On a device running exactly API 24 (Android 7.0), the in-app APK installer still passes the package installer a raw file:// path rather than a content Uri served through our file provider. That API level already refuses file Uris handed to other apps, so installing an update fails there. Installs should use the content Uri from API 24 onward, and a test should check the API 24 case.

ApkInstaller builds the install intent with FLAG_GRANT_READ_URI_PERMISSION. It switches to FileUriHelper.getUriForFile only when Build.VERSION.SDK_INT > 24. The strict comparison leaves API 24 on the plain file Uri path, but Nougat is where handing a file Uri to another app starts to fail. So this is an off-by-one and the fix is to use >= 24. I'm not adding a separate branch for 24, and I'm not changing how the Uri is produced. The provider path already works for higher levels, and the existing test in PublicCallsTest already reads the served bytes back through the content resolver.

The existing test apkInstallerAsksForPermissionThenInstalls runs at whatever SDK Robolectric is configured with, so it never reaches the boundary. After the current assertions I'll save SDK_INT and force it to 24 with ReflectionHelpers.setStaticField on Build.VERSION. I'll call installer.installApk(apk.getPath()) again and restore the saved value in a finally, so a failure doesn't leak a fake SDK level into later tests. I'll then assert that the next started activity's data has the "content" scheme. That pins down the boundary, and with the old comparison it would have seen "file". I'll also update the test's doc comment to say the content Uri applies from API 24 on. The test needs imports for Build and ReflectionHelpers.